The "people you may know" cell has two problems. Tapping the card crashes, or does nothing, because the view it wires up is never set. Once a "confirm_request" profile hides the friendship button, that cell never shows the button again, even when it is reused for a profile with a different status.

Right now `container` is declared but never assigned anywhere in this class. So when setEvents attaches its listener, it dereferences null. The card is this FrameLayout itself, so the simplest fix is to assign `container = this` at the end of retrieveComponents, after the child views are looked up. That has to run before setEvents, and I'll confirm the constructor calls them in that order. Inflating a separate wrapper view or looking one up by id would add nothing, since the whole cell is the clickable target.

For the friendship button, the "confirm_request" branch hides imgFriendship, and no other branch makes it visible again. A recycled cell therefore keeps the button hidden. Resetting its visibility to VISIBLE before the status checks means each bind starts from a clean state, and only "confirm_request" hides it. getFriendStatus still must not be null. A test should bind a "confirm_request" profile and then a "cancel_request" profile to the same view, and assert the button is visible and enabled. It should also assert that clicking the card reaches the listener without a crash.